When several browser tabs of the same session send requests at the same time, the check on whether a new window exceeds the tab hard limit can run into another tab's request that is adding a conversation container. That can break the iteration or prune the wrong entries. The check and its pruning should be consistent while other windows open tabs concurrently.

Right now isNewWidnowExceedsHardLimit walks synchronizedInstance.values() with an explicit iterator. It removes entries past the first maxTabSoftLimit+1 positions that are expired, then compares size() against maxTabHardLimit and checks containsKey(windowName). Each single call on the synchronized map is locked, but the iteration as a whole is not. A put from another window's request in the middle of the loop can therefore cause a ConcurrentModificationException. It can also change size() between pruning and the final test. The synchronized-map contract requires the caller to hold the map's own lock while iterating. So I wrap the loop and the return expression in synchronized (synchronizedInstance). I use that object and not a separate lock because other callers that put through getSynchroizedInstance() already block on the same monitor. The soft-limit position logic stays exactly as it is.

The test should force the race. A container whose getAccessedOn starts another thread doing getSynchroizedInstance().put and joins it with a timeout. With the lock held, that put waits until the check finishes, and the call returns false without throwing. The breadcrumb trail has the same read-modify-write pattern under its session lock and gets a similar guard.